Base setup breaks on phones set to a locale that writes decimal commas, such as German. Applying base settings sends the coordinates, elevation and antenna height with commas. The receiver, and our own parser, expect decimal points, so the command is wrong. A second problem shows up on reconnect. When the receiver reports Wi-Fi and NTRIP settings that match rows already stored, those rows keep their old passwords and ignore the ones the receiver reports. The command should always use decimal points, and stored rows should take the reported passwords.

The settings class builds the BASE and NTRIP command strings with a plain DecimalFormat("0.000") or DecimalFormat("0.000000000"). These pick up the default locale's symbols, so under Locale.GERMANY the latitude comes out as "27,123456789". The BASE branch also creates its own fresh formatters instead of reusing wgsFormat and geoFormat. I'll pass DecimalFormatSymbols(Locale.US) to both formatters and have the BASE fields use them. I prefer that to calling String.format with a locale because it keeps the existing patterns and rounding exactly as they are.

On reconnect, getWifiId and getServerId look up a row by SSID, or by port, address and mount. They insert a row only when the lookup returns 0. If a row exists, its stored password is left as it was, even though the receiver just reported a different one. Matching should still ignore the password. When a row is found, though, I'll update it with the reported password so the app reflects what the receiver actually uses.

The older config class has the same locale issue in GetConfigCommand. Its NTRIP branch also never reads back the id after inserting, and it sets IsNtripBase to false where it should mark an NTRIP base. That class probably needs the same treatment.

In BaseSetupTest, the apply test should switch the default locale to Germany around the click and restore it in a finally block. It should then assert that the sent string still has decimal points. The reconnect test should change the receiver's reported passwords. It should then check that the stored Wi-Fi row and the NTRIP mount carry "new-secret" and "new-pw", and that the ids resolve to the same rows.